Adding a custom emoticon from an image fails silently, and it leaks. If the chosen image cannot be decoded, the save task crashes on a null bitmap. If the source can't be opened or an I/O error happens mid-copy, nothing tells the user and a partial temp file is left on the sdcard. Each time the task reopens the image it also drops the earlier stream without closing it. Users should see the existing "failed to add emoticon" feedback, and no stray files or open streams should remain.

Right now `SaveEmoticonTask.run` opens the content URI, reads bitmap options from it, and then reassigns `inputStream` to a fresh `openInputStream`. It does this again when it switches to the thumbnail at `photoPath2`. In both places the previous stream is dropped without being closed. The finally block only closes whatever `inputStream` holds at the end, so the earlier stream or two leak. I'll close the current stream right before each reassignment rather than restructuring into separate variables. The finally block still handles the last one.

For still images, `BitmapFactory.decodeStream` returns null when the data can't be decoded, and the next `getWidth()` throws an NPE that nothing catches. I'll check for null and post `EmoticonAddFailToastRunnable` on the UI thread, then return. The finally block still runs and closes both streams.

The two catch blocks for `FileNotFoundException` and `IOException` are empty. The rename runnable is skipped, but the half-written `sdcardFile` (emo.tmp) stays on disk and the user hears nothing. In each catch I'll delete `sdcardFile` and post the same fail toast. I'm reusing the existing runnable so the message matches other failure paths. A single multi-catch would be tidier, but keeping the two blocks leaves the structure alone.

I haven't checked whether `sdcardFile` exists yet at every throw point. `delete()` on a missing file just returns false, so that's harmless. Tests should cover three cases: a non-image URI gives the toast and no crash; an unreadable URI gives the toast and leaves no temp file; a normal JPEG and GIF still get renamed.